When a customer cancels an appointment and the salon completes that order while the cancellation reason is still being typed, the app appears to cancel it anyway. It should tell the customer "This appointment can no longer be cancelled" and not report the cancellation as done.

The cancel flow in the customer app has three steps. The customer taps cancel on the appointment, confirms in an alert dialog, and then types a reason and submits it. Between the confirmation and the submit, the order can change on the backend. Here the salon marks it completed by setting status "1". The submit path probably trusts the client's earlier view of the order, or ignores the backend's refusal, and reports success either way. I want the success message to depend on what the backend actually answers. When it refuses, the customer should see the toast "This appointment can no longer be cancelled" and nothing should say the appointment is cancelled. I still need to look at how the cancel request and its response are handled to find where the outcome gets decided.

A pre-check on status when the reason dialog opens would not be enough, because the order changes after the dialog is already up. So the check has to happen on submit, using the backend's answer. The test follows this exact race. It books and pays, confirms the cancel, settles, sets the order status to "1", then submits the reason "Fever", settles again, and asserts the latest toast text.